App-open ad events such as load and impression only go to the local log. They never reach the backend's ad-tracking endpoint, so the server has no record of app-open ad activity per device. These events should be reported to the backend the way other tracked events are.

Right now `trackAdEvent` in `AppOpenAdManager` only writes a `Log.d` line with the ad type, event type and unit id, and then returns. Callers already route load, impression, click and fail events through it, so it is the one place where forwarding belongs. `UserRegistrationHelper` probably already knows how to post to ads/track with the device identity. I should confirm that its `trackAdEvent(adType, eventType, adUnitId)` does the network work off the main thread and swallows failures, because this is called from ad callbacks. Delegating there keeps the request building and the device id in one place, instead of duplicating HTTP code in the ad manager. I'll keep the log line and update the javadoc.

Creating a new helper from the passed `context` on each event is cheap enough, but the context may be an Activity. It's worth checking that the helper only holds the application context. The launch test should wait until the server records this device's ANDROID_ID with ad_type app_open, the test's app-open unit id, and both the load and impression events. Polling is needed because the post is asynchronous.